Across the expression-checking code, many locals are set to a freshly constructed object (a new HashSet, Vector or node) and then overwritten right away by another value. The throwaway allocations waste work and make readers wonder whether the first object matters. I want them gone, with behaviour left exactly as it is.

In chechIntersectEmpty, setSum1 is first bound to a new HashSet and on the next statement is reassigned to VectorToSet of the subset at args[0]. The first HashSet is never read. The same pattern appears elsewhere: the checkIntersectEmpty variants, node temporaries in the NFA-to-DFA and MFA code that are constructed and then replaced by iterator results or element lookups, and CopyNode results in the rewrite code. I will fold each pair into a single declaration with the real initializer. I won't keep the empty set as a fallback, because the reassignment already discards it every time, so no path depends on it.

The loop still starts at index 0 and keeps retaining the intersection. The semantics noted in the comments, such as {a},{b},{a} giving true, stay the same. Where java.util.HashSet is no longer used, its import can go, and I still need to check each file for other uses first. Existing tests on the intersection results should pass without any edits.